The event observer in BeaconActivity's setup is crammed onto one long line with fully qualified kotlin and viewmodel names. That makes it hard to read and hides why only pending events are forwarded to onEvent. It should be readable, with the same behaviour.

Right now the activity observes getEventBus().getEvents() with a FunctionObserver over viewmodel.PendingEvent. That lambda calls onEvent(e.getContent()) only when e.getPending() is true, then returns kotlin.Unit.INSTANCE, all inline on one line. The state observer just above it gets a short comment. This one gets none of its own, yet the pending check is the important part: it probably stops a recreated activity from replaying an event it already handled when it observes the bus again. I want that intent written down.

This is a readability change only. I import kotlin.Unit and viewmodel.PendingEvent instead of writing them fully qualified. I rename the lambda parameter to pending, use a braced if, and add a one-line comment saying each event is handled once, even after recreation. I keep the FunctionObserver lambda rather than turning it into another ObserverAdapter kind, because that would touch the adapter's kind dispatch for no gain. Nothing else needs to change. Any test should check that a pending event reaches onEvent once, and that a non-pending one does not reach it after the activity is recreated.